The sticker picker builds sticker IDs and reads back cached server sticker info through two unclear helper calls whose behavior is hard to tell. Sticker IDs should be the file name without its extension. The stored sticker info should parse back into a ServerStickerInfo, so cached data keeps working.

For each non-animated category, the stickerList loop derives each sticker's ID by calling `fileName.Q(fileName)`. It is unclear what that does, and nothing about it signals that the ID should be the file name with its extension removed. I replace it with `substringBeforeLast(".")`, which states that intent directly. Two edge cases follow from how that call behaves. A name with no dot comes back whole. A name with several dots keeps everything before the last one. The URL still uses the full `fileName`, so only the ID changes.

Loading from `server_sticker_info` in prefs goes through `Gson().c(...)`, which receives the `TypeReference` object itself. I switch it to `fromJson` with the reference's `getType()`, so Gson receives a real `Type`. The null-when-missing path stays as it is. Other call sites that use the same unclear helpers probably need the same treatment, and that still needs a look. A test should check that "smile.png" gives the ID "smile". It should also check that a stored JSON string reads back into an equal `ServerStickerInfo`.